The IPE classes keep a product's instance ID and seal in inherited fields named stopDetection and detectCard. These names say nothing about the data they hold. Type28 keeps its instance ID in its own instanceId field instead. We want every IPE type to store and report the instance ID and seal under names that describe that data, so the parsing and toString code reads correctly and stays consistent across types.

In Type29 the parser finds the 4-byte-aligned instance ID start in the sector and builds an IPEInstanceID into stopDetection. It copies the 8-byte seal that follows into detectCard, then reads the optional 4-byte scaled quantity backup. toString prints these as "instanceID=" and "seal=0x" (the seal through super.detectCard), and getInstanceID returns stopDetection. The values are correct, but the field names are unclear, which makes the code easy to misread. UnsupportedIPE uses the same two fields. Type28 writes to instanceId and already reads this.seal, so its instance ID uses yet another name.

I am renaming the base IPE fields to instanceID and seal. I am not adding per-class fields or only renaming the getters, because the fields are shared and every subclass should use a single name. That means updating Type29, UnsupportedIPE, Type28 and the IPE base class, and searching the other types for any remaining stopDetection or detectCard references. Parsing offsets and output text do not change. A test should parse a known Type29 sector and check that getInstanceID and the seal in toString match the bytes at the aligned offset and the 8 bytes after it.